When several requests ask for translated text at the same moment right after startup or after a cache reset, each one clears and reloads all language bundles in turn. Loading should happen once per reset, because repeated reloads waste time and briefly empty the map while other threads read it.

Right now getText reads the isInitLanguage field with no lock, and if it is false it enters synchronized(bundles), clears the map, calls initLanguage and sets the flag. Threads that all saw false queue up on the lock, and each one repeats the clear and reload after the one before it finishes. The field is also a plain boolean, so a reader may not see another thread's write at all. I plan to make the field volatile and check the flag a second time inside the lock. That way a waiting thread sees that the load is done and skips it. I don't want to synchronize the whole method, because the lock would then sit in front of every lookup.

The comment above the lock says resetLanguageCache takes the same lock to drop the flag. That still needs a look to confirm it holds, since the second check only makes sense if the reset clears the flag under that same lock. A test should start many threads calling getText against a cleared cache and assert that initLanguage runs exactly once. A second test should assert that a reset causes exactly one more load.